Turning off the reader CVM-required-limit check or the contactless floor-limit check in a dynamic reader limit entry has no effect: the kernel still receives both checks as on. A configuration with only the status check and the transaction-limit check enabled should reach the kernel with exactly those checks on and the CVM and floor checks off. Today terminals enforce limits that the acquirer configured to be ignored. This affects the payWave path and the other handler's reader limit setters.

When building each DynamicReaderLimit, the payWave setup ORs a bit into paywaveRCP[0] for each check that is enabled. Status is 0x80, zero-amount auth is 0x40, the zero-check option is 0x20, transaction limit is 0x10, CVM limit is 0x08 and floor limit is 0x04. After the flags, it unconditionally ORs 0x0F, because the low bits are meant to be always set. But 0x0F covers 0x08 and 0x04 as well. So whatever isReaderCVMReqLimitCheck() and isReaderContactlessFloorLimitCheck() return, those two bits always end up set. The comment even admits it: status plus transaction limit yields 0x9F. That means the CVM and floor bits are set even when those checks are off.

The bits that should always be set are only the two below the flags, so the constant must be 0x03. I could instead clear 0x0C after the OR, or drop the per-flag lines, but both would mislead. The flags are real settings and the forced bits are just filler. Narrowing the mask is the honest fix. With status and transaction-limit checks on, the byte becomes 0x80 | 0x10 | 0x03 = 0x93, and the comment needs to say so. The other handler has the same block with the same 0x0F, used by setDynamicReaderLimitList and the ExpressPay setter. It needs the same change, or the behaviour will differ by entry path.

Tests should build an entry with status and transaction-limit checks on and CVM and floor checks off. They should push it through setDynamicReaderLimitListForPaywave here and through both setters on the other handler. Then they should assert that the array kept by the kernel shadow has 0x93 in RCP byte 0, masked with 0xFF so the signed byte compares cleanly.